Several UserSettings accessors have names that say something different from what they store. getFontSize and setFontSize actually hold the remaining reward-ad count. isAutoPay reports whether the chapter-end ad is open. isWifiOnly reports whether the chapter video ad is open. isNightMode and setNightMode record whether the user has made a first recharge. As a result, the reader's ad gating, the reward reporting and the first-recharge tip read like font, Wi-Fi, auto-pay and night-mode logic, which is misleading and invites wrong edits. The accessors and their callers should be named for the data they really hold, with no change in behaviour.

In the reader's initAds, the rewarded-video listener is set up only when the book is not limited, isWifiOnly() is true and getFontSize() is above zero. The native chapter-end ad is built only when the book is limited and isAutoPay() is true. loadRewardedVideo checks getFontSize() > 0. reportAdReward sends only when there is a token and isAutoPay() holds, and it stores the returned schedule with setFontSize. Event 120 counts page events only under isAutoPay(). Read at face value, none of this makes sense.

The UserSettings bodies show what is really going on. getFontSize reads PreferenceKeys.rewardAdCount with a default of 0. isAutoPay compares PreferenceKeys.isOpenAd against "1", defaulting to "1". isWifiOnly does the same with isOpenVideoAd. isNightMode reads hasRecharge, defaulting to false. The storage keys and defaults are right; only the method names are wrong. Some parameter names are misleading too: setAdsChapterEndLocation takes "nickname", setAdsChapterVideo takes "account", and setAdsChapterEnd takes a generic "string".

I could leave the names alone and add comments at each call site, or add correctly named wrappers that delegate to the old methods. Both options leave the misleading names in place for the next reader, and the wrappers give two names for one preference. Renaming in place is cleaner. That means getRewardAdCount and setRewardAdCount, isChapterEndAdOpen, isChapterVideoAdOpen, and hasRecharge and setHasRecharge, plus parameter names that match what is passed (count, location, open, hasRecharge). The method bodies stay exactly as they are, with the same keys, defaults and PrefsHelper calls, so stored values from existing installs are still read correctly.

Because these are renames of public methods, every caller has to move in step, or the build breaks. In the reader, that covers initAds, loadRewardedVideo, reportAdReward (including the local variable, which becomes chapterEndAdOpen) and the case 120 handler. The javadoc on reportAdReward and the comment above case 120 also mention auto-pay and setFontSize, so they need rewording. WelfareActivity has its own reportAdReward gated on isAutoPay, with a matching comment. RechargeActivity shows the first-recharge tip under !isNightMode(), and its comment says "outside night mode", which is wrong. MineFragment stores the is_first_pay result through setNightMode. I still need to search the rest of the project for any other use of the old names before I finish.

I need to keep the conditions identical during the rename. For example, the "> 0" comparisons on the reward count must stay. In the reader, the token check uses TextUtils.isEmpty, while in WelfareActivity it is a null check. I will leave each check as it is, so the rename does not quietly change when reports are sent.

A test should pin down how each accessor maps to its key and default. getRewardAdCount returns 0 when nothing is stored and returns whatever setRewardAdCount wrote. isChapterEndAdOpen and isChapterVideoAdOpen are true by default and become false after storing any string other than "1". hasRecharge is false by default and follows setHasRecharge. In the reader, a test should confirm that rewarded-video setup still requires a non-limited book, an open video ad and a positive reward count.